The data-binding classes, among them the tab pager binding, look up their layouts through an intermediate `AppResources.LayoutIds` holder and not through the generated `R.layout` ids. The indirection hides which XML file each binding belongs to, and it invites a binding to drift from its layout. The bindings should point straight at the real layout resources, so that the inflate and bind calls work with the layouts that actually exist and anyone reading the code can tell which XML backs each binding.

In this class, `TabPagerBinding19`, the three-argument inflate path, the deprecated two-argument inflate and the deprecated bind all pass `AppResources.LayoutIds.tabPagerLayout` as the layout id. The comment on bind notes that the cast to `TabPagerBinding19` throws a ClassCastException unless the view was inflated from the tab pager layout. That makes it essential for the id to match the real XML resource exactly. The right resource is `R.layout.activity_my_guard`. Its name does not suggest a tab pager, so I will check that the file really holds the ViewPager2 and the views this binding expects. I am also replacing the `AppResources` import with `com.quadabex.magpie.R`. I could keep `AppResources` and just correct the values it holds, but that keeps a second name for every layout. Referencing `R.layout` directly is simpler and is what the data-binding runtime keys on.

The same change goes into the sibling bindings. WeekRank maps to `item_noble_rank`, PropItem to `header_angel_use_prop`, CityName to `item_search_city`, PkUser to `item_pk_history`, MysteryUser to `item_rank_dialog` and DialogList to `fragment_lottery_result`, and other bindings probably need the same treatment. Once nothing references `AppResources.LayoutIds`, I need to check whether anything else still uses it. A test should inflate each binding and confirm the result is the expected class with its view fields populated. It should also call bind on a view inflated from the matching layout and check that it returns without a cast error.